The country-code picker and the phone login and account screens agree on the selection handshake only through the bare numbers 100 and 101, repeated in several places. One place going out of sync silently breaks country-code selection. Both sides should use one shared, named definition.

In SelectAreaFragment, when a user taps an area, the code is put into an intent under "data". The fragment then calls getTargetFragment().onActivityResult(100, 101, intent) and finishes. The receiving phone-login and enter-account fragments check for that same literal pair. PageContainer.addFragmentForResult also passes 100 to setTargetFragment. Nothing ties these numbers together, so a typo or a later change in one spot makes the receiver skip the update without any error.

I'll reference named request and result codes from GlConstants.FragmentReturnCode in SelectAreaFragment, and do the same in the receivers and PageContainer, so every side reads one source. This is a pure rename with no behaviour change. The constants still need to be defined as 100 and 101. The "data" key and the unchecked getTargetFragment() call stay as they are. A test should confirm that selecting an area still updates the country-code field in each receiving fragment.